The notes list's swipe handling is broken: its swipe callback overrides methods with unclear single-letter names that don't match the item-touch helper's callback methods. As a result, it either doesn't compile or never gets called. Swiping a note should again ask for confirmation, paint the colored background and icon, and do nothing while notes are being multi-selected.

The fragment builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and RIGHT | LEFT swipe directions. It overrides methods named b and a, with a second a distinguished only by its Canvas signature, and the draw override calls super.a. None of these match the callback's own methods, onMove, onSwiped and onChildDraw. With @Override on them, the compiler should reject each one against the helper classes in android.support.v7.widget.helper. Even without that annotation, the helper would never call them. The method bodies are fine. onMove returns false, so items aren't reordered. The swipe handler is skipped while actionMode is set, and otherwise captures the position before the dialog answers. The draw method paints nothing, not even the default translation, during action mode.

The fix is to rename the three overrides to the real names and make the super call super.onChildDraw, leaving the bodies alone. Adding shim methods would hide the mismatch instead of removing it. CategoriesFragment has the same problem, and there I also need to replace the literal swipe flags 12 and 4 and action state 1 with ItemTouchHelper constants. This file already uses named directions. A test should check that left and right swipes reach onSwiped with the right direction and that drags don't reorder. It should also check that during action mode nothing is drawn or handled, and outside it the background, icon and default translation appear.